In the coin task list, rows sometimes show the wrong state after scrolling. A row can come back with its progress bar, browse count or action button hidden, or with the tip text, button label, button background or button text colour left over from another task. Recycled rows carry over whatever a previous task set on them. Each row should always show its own task correctly, with anything it does not change back at the layout's original look, so users can trust the list.

In onBindViewHolder of BangCoinTaskAdapter, the browse-task branch sets the progress bar's maximum to 5 and then, going by task id and status, changes parts of the row. It probably hides pb_task, tv_bro_count or tv_todo for some tasks and rewrites tv_tip, the text of tv_todo, its background and its text colour for others. That part of the bind still needs a look. Because RecyclerView reuses OrgHolder instances, any property a branch changes but other branches leave alone stays on the view. That leftover state is the cause of the stale rows.

My fix is to reset the row at the top of the bind, before any per-task logic. I make pb_task, tv_bro_count and tv_todo visible again and put back the tip, the todo text, the background and the text colours. I take the defaults from the inflated layout inside the OrgHolder constructor and keep them in final fields. I prefer this to hard-coding strings, drawables or colour resources in the adapter, because the layout then stays the single source of truth. It also avoids adding an else branch to every condition, which is easy to miss later. One edge case is that the saved background Drawable is shared by reuse across binds. That is fine as long as no code mutates it in place, and this is worth checking. getTextColors returns a ColorStateList, so pressed and disabled colours come back as well.

A test should bind a holder to a task that hides views or restyles the button, then bind the same holder to a plain task. It should check that visibility, text, background and colours match the freshly inflated state.